The route screen no longer builds against the rest of the project. Its two buttons still take their labels from the old shared route-button content holder, which other screens have moved away from. Both places that build the launch task also pass the screen's state holders in a form the task no longer accepts. The screen should compile again. The first button should show the cancel-option label and the launch button the keep-observation-report label. The click behaviour, the kind 0 and kind 1 task variants, and the button layout should stay as they are.

Right now `RouteContent` builds a `LaunchActionTask` in two places, both remembered through the composer. The first, for the column-less branch, ends with a trailing 0. The second is inside the conditionally drawn launch button and ends with a trailing 1. Both pass the locals straight through: the many `w0.MutableState` holders plus `paramsLocal`, `viewModelLocal`, `scopeLocal` and `storeLocal`. The two `t0.T0_2.l` calls take their content from `RouteButtonContents.firstContent` and `RouteButtonContents.secondContent`.

There are two causes. First, `LaunchActionTask`'s constructor now probably declares its state parameters as `runtime.MutableValue` rather than the `w0.MutableState` type these locals carry, so passing the locals unchanged no longer type-checks. Second, the label holders are being regrouped across the project. The sibling screens are moving to `SpecTokens`, `SettingKeys` and `LambdaCacheB.LAMBDA_n`, so `RouteButtonContents` should not stay the source here. The matching entries are `SpecTokens.cancelOptionSpec` for the first button and `SpecTokens.keepObservationReportSpec` for the launch button.

For the task I cast each state argument to `runtime.MutableValue` at the call site. The alternative would be to retype every local and the fields they are read from. That change spreads much further, and the fields are shared with code in this class that still wants the `w0.MutableState` view. The non-state arguments keep their types: params, view model, scope and store. The argument order does not move, so the existing comment still holds: pageState is first, scope is eighteenth, and only the trailing 0 or 1 separates the two variants. I keep the casts identical in both constructions so the two sites differ only in that last argument, as the comment in the launch branch promises.

The casts carry a risk. A cast only checks at run time. If any of those state objects is not actually a `MutableValue`, the click path's remember block throws a `ClassCastException` the first time it runs, not at compile time. I still need to confirm that the objects these fields hold implement `runtime.MutableValue`. The likely place to check is wherever the states are created and handed to this class.

For the labels, I swap only the content argument. The flags stay as they are: 805306374 on the first button and 805306368 on the launch button, each with 510. The `W`/`q` group pairing around both buttons also stays untouched, so the composer groups remain balanced whether or not the launch button is drawn. I also update the comment in the launch branch that names the shared label, so it points at `SpecTokens.keepObservationReportSpec`. Its point that `expanded` only decides whether the button appears still holds. Other screens are getting the same label move, so I should search for any remaining reference to `RouteButtonContents` before treating that holder as unused.

A test should render both branches and check three things. The first button shows the cancel-option content. The launch button appears only when its condition holds and shows the keep-observation-report content. Clicking each button runs a `LaunchActionTask` with the expected variant, 0 for the first and 1 for the launch button. The test should also recompose a few times to confirm the remembered task is built once and reused, and that no cast fails when the real state objects from the screen are passed in.